The StudentProfilesTest class comment and its screenshot names carry internal step codes such as "P1-P9", "p1-" and "p2-". Without the private numbering scheme behind them, these codes mean nothing to anyone reading the test or browsing its screenshots. The comment and the screenshot file names should instead say plainly what they show.

Right now the class Javadoc of StudentProfilesTest opens with "P1-P9:". The screenshot calls use names like "p2-birthday-february" and "p1-after-edit". Those prefixes tie the test to a numbering that nothing in the code explains, so the output files are hard to place. I'm dropping the prefix from the comment so it starts with "The watched student's profile…". I'm renaming the screenshots to "birthday-february" and "profile-after-edit". I use "profile-after-edit" rather than just "after-edit" because the numeric prefix used to be the only hint of what the image showed.

The screenshot names become file names, so I need to check two things before renaming. First, whether any other screenshot in this class or suite already uses "birthday-february" or "profile-after-edit", since a bare name could collide. Second, whether any stored reference images or scripts look the old names up, because those would have to be renamed alongside. Other test classes probably use similar prefixes and deserve the same treatment. No test behaviour changes. The assertions, such as the wait for "2015-02-28" and "146厘米", stay exactly as they are.